The item-id combiner in PostListFragment names its parameters t1 and t2, which says nothing about what they hold. Readers have to work out which argument is the previous state and which is the new id set. The goal is clearer code with unchanged behaviour.

ItemIdChangesCombiner is the BiFunction used to fold incoming Set<Long> emissions into an ItemIdChanges. Its apply takes t1 (the accumulated ItemIdChanges) and t2 (the latest id set). If the previous itemIds set is empty, it returns the new set with no added ids. Otherwise it copies t2, removes the previous ids, and reports the remainder as added. The logic is correct, but the names are opaque. I'm renaming them to previous and itemIds, which mirrors the same cleanup in the DelayedItemAdapter scan callback.

This is a pure rename. The empty-previous shortcut and the set difference stay exactly as they are. Kotlin callers go through the BiFunction interface, so nothing else needs updating. A test should pin down two things: a first non-empty emission after an empty state reports no added ids, and a later emission reports only the ids that are new.